In requestPermission of PermissionManager, the int parameter is named `permission`, which reads like a permission string. Inside the method the actual permission name and a `permissions` array also appear. The parameter should be clearly named as the request code so the method is easier to read and harder to misuse.

The method takes an int named `permission` and uses it in four places. It looks up the permission name in `permissionNames` with it. It keys the pending callback in `callbacks` by it. It passes it as the request code to ActivityCompat.requestPermissions. It removes the callback by it once the callback has run. In the same scope there is a `String name` that holds the real permission and a `String[] permissions` array. So the single word "permission" stands for three different things, and a reader can easily mistake the int for the manifest permission itself. Renaming the parameter to `code` matches the comment, which already speaks of "the same code", and matches the request-code role it plays in requestPermissions.

This is a pure rename inside the method. Java callers pass the argument by position, so no other file needs to change. Behaviour stays identical, so no new test is needed. Any existing test that requests a permission and checks that the callback runs or is replaced should still pass unchanged.